Every time the call-state broadcast arrives, the receiver registers another call-state listener with the telephony service. Nothing removes the earlier ones, so listeners pile up and a single call change gets handled many times over. Only one listener should exist no matter how many broadcasts arrive, so call-state handling runs once per change.

Right now onReceive builds a fresh CallStateListener on each broadcast, looks up the TelephonyManager and calls listen with LISTEN_CALL_STATE. A BroadcastReceiver instance is short-lived, so an instance field won't survive between broadcasts. A static field holding the listener, checked for null before creating and registering, is the smallest fix. The alternative is to keep the per-broadcast listener and first unregister the previous one with LISTEN_NONE. That still needs the old reference stored statically, and it churns registrations for no benefit.

The listener is built with the first receiver instance, so it keeps that instance alive. I should check that CallStateListener doesn't depend on per-broadcast state such as windowManager on a newer receiver. The windowManager lookup stays outside the guard and still runs every time. The class comment needs rewording. A test should send the broadcast more than once and confirm the telephony shadow holds exactly one call-state listener.